When the POI layer is loaded, every point, whether named or unnamed, ends up as a highlight, so the map and its banner show plain unnamed points as if they were highlights. Only named, non-command points should be highlights, and all points should still be kept as the track's point list, as when points are added one by one.

Today getPois walks the global vector and appends each TrackPoint to pois with appendEntry, so the tracks' own points are not rewritten the way addPoint would rewrite them. Afterwards it calls setHighlights(global) on the whole collection. That hands every point to the highlights, including unnamed ones and commands, so the map and banner treat all of them as highlights. addPoint sorts them: named points become highlights and the rest go to the point list. This bulk path skips that split.

I keep appendEntry, because addPoint would rewrite heights and distances. In the same loop I collect into a separate vector the points where hasExtensions() is true and isCommand() is false. Then the full vector goes to the point list through a new setPoints on Track, and the filtered vector goes to setHighlights. A test should load a mix of plain points, named points and named commands. It should check that only the named non-commands are highlights and that every point is in the point list, without the tracks' own heights and distances being rewritten. An empty set should leave both lists empty.